The toString of the fare-details nested class in GetFareResponseData runs several fields together without separators. For example, ticket_type_id's value is immediately followed by "validity_fixed=" with no comma. This makes logged fare responses hard to read and parse. Every field should be separated consistently, the way the rest of the output already is.

The resFareDetails toString builds its text by concatenation. Most fields start with ", name='", but four do not: validity_fixed, validity_switch_over, rider_type and recurrence_activation. Each of these directly follows the previous field's closing quote, so the output reads like ticket_type_id='x'validity_fixed='y'validity_switch_over='z'. It is only a formatting slip in the string literals, not a data problem. The values themselves are printed correctly.

The fix is to prefix each of those four literals with ", " so they match their neighbours. I'm keeping the hand-written concatenation style rather than switching to a builder or a generated toString, because the rest of the class probably follows this pattern and the fix should stay minimal. Field order and content stay the same; only the separators change. Logs or tests that matched the old run-together text would need a look. A test should construct a resFareDetails and assert that each field appears preceded by ", ".